Several places in the assistant screens code rely on unclear, project-local helper names for everyday library behaviour. These include a blank-string check, a result-failure lookup, string concatenation for cast error messages and a coroutine scope wrapper. Related files lean on similar helpers. This makes the code hard to read and review, and these copies can drift from the standard Kotlin and coroutine library behaviour they mirror. The code should use the real library functions and types directly, so readers can see what happens. Visible behaviour must stay the same.

In AssistantScreens, the send button's enabled flag is `!busy && !wj1.S(text)`. The surrounding usage implies `wj1.S` is a blank check, but the name says nothing. `ResultUtils.exceptionOrNull` pulls the failure out of a result before reporting "That Android screen is not available on this device." `throwClassCast` builds its message through `v00.l`, which appears to just join three strings. The same-context branch of the context-switching helper builds a `wb1` with arguments in the order (continuation, context). That object looks like a scope coroutine, but the name hides it.

I want each of these replaced by the real thing. I will use `kotlin.text.StringsKt.isBlank` for the send check. The message becomes plain concatenation, which keeps "null" for a null value and the " cannot be cast to " text. `kotlinx.coroutines.internal.ScopeCoroutine` goes in directly, and its constructor takes (context, continuation), so I must swap the argument order. The result helper call moves to `ResultUtil.exceptionOrNull`, matching what the sibling lambda file now calls. I am keeping the work as narrow renames and inlining rather than rewriting the surrounding `$composer` or `p70.D` plumbing. That keeps the change reviewable and the behaviour unchanged.

Edge cases: `isBlank` must treat whitespace-only input as blank, as the old check presumably did. Otherwise the send button would wrongly enable. The error message must stay byte-identical for a null value. Other files need the same treatment: the Charsets, Pair, CollectionsKt, CloseableKt and ContextCompat substitutions, and the local `StringsKt` dropping its base class. I also still need to check that no caller relies on the old helpers before removing them. Tests should pin down three things: the send button stays disabled for empty and whitespace-only text and while busy, `throwClassCast(null, "X")` gives "null cannot be cast to X", and a failed screen launch still triggers the error text.